In SdkHelper.xiaoyPay, the local event variable is misspelled as "baseEevent". The typo hurts readability and searchability and looks careless next to the cleanup going on in SDKCore. The variable should be spelled correctly, and payment behaviour must not change at all.

Today xiaoyPay builds a BaseEvent<PayInfos> in a local named baseEevent. It sets the event name to "StvPayEvent", fills a PayInfos from the order, goods, price and attach arguments, and attaches it as data. It then serializes the event with GsonUtil.bean2Json and hands the string to SDKCore.sendEvent. The misspelled name is used in four places within this one method. It is only a local variable, so Gson never sees it as a field name, and renaming it cannot change the JSON that gets sent.

I'm renaming every use to baseEvent in one pass, because missing one would break compilation. Nothing outside the method refers to the local, so no other file needs to change for this. It belongs with the naming and constant cleanup in SDKCore. A test would only need to confirm that the JSON passed to sendEvent for given arguments is identical before and after the rename.